The daily sleep report in DailyPresenter has two problems. When the sleep-duration chart cannot be built from the quality-duration data, the exception aborts the whole load: the breath rate, turnover and heart rate sections never appear, even though their data may be fine. Separately, the per-minute sleep-stage chart sometimes drops filler minutes between records, leaving gaps or miscounted bars. The gaps appear when the next record's minute-of-hour matches a filler minute in an earlier hour. A failure in the duration chart should not hide the other charts, and the stage chart should fill every minute up to the next record.

Both the local path (using sleepQualityDay) and the server path (using jsonObject) set the text fields and then call setSleepDurationData with the quality duration string. After that they call showBreathRateData, showTurnoverData and showHeartRateData. If setSleepDurationData throws, probably while parsing a malformed or empty duration string, the remaining three calls are skipped. I'll wrap just that call in a try/catch for RuntimeException in both places and print the stack trace, so the rest of the report still renders. Catching inside setSleepDurationData itself would also work. Keeping the guard at the call sites, though, leaves that method's behaviour unchanged for any other callers, which I still need to check.

The filling loop advances originDateTime one minute at a time while it is before tempDateTime. It skips adding an entry when getMinuteOfHour equals tempDateTime's minute. That comparison ignores the hour. When the gap spans more than an hour, a filler minute in an earlier hour with the same minute number gets skipped wrongly. The skip is only meant to avoid duplicating the next record, which the next iteration draws. So the right test is whether originDateTime, after incrementing, is still before tempDateTime's millis. This drops exactly the final minute that lands on tempDateTime and nothing earlier.

Edge cases: a gap of exactly one minute should add no filler entry. Records whose seconds make them fall between whole minutes can mean the last increment overshoots tempDateTime, and the new check skips that overshoot too. Tests should cover a gap longer than an hour, checking one bar per minute with no holes. A separate test should feed an unparsable quality_duration and check that the breath, turnover and heart-rate views are still populated.